In the method that collects the mobile, Unicom, eGame and MM payment availability into a JSON object, the local variable has the generic name `obj`. It should carry a name that says what it holds, so the method reads clearly. Behaviour must not change.

The method builds a JSONObject with four boolean-style entries, "mobilepay", "unicompay", "egamepay" and "mobilemmpay". It prints the stack trace on a JSONException and returns the object. The name `obj` tells a reader nothing about what is inside, which matters in a class that juggles several operator-payment concepts. I rename it to `payFlags` because it is a set of per-channel payment flags. I considered a broader cleanup of the method, but a pure local rename keeps the change trivially reviewable and risk-free.

The rename touches only the declaration, the four put calls and the return. The keys, the exception handling and the return type stay exactly as they are, so callers see the same JSON. Nothing outside the method refers to a local variable, so nothing else needs to change. A test, if any, only needs to confirm that the returned object still has the same four keys with the same values.